Every audio playlist activity builds the same per-track context menu entries by hand: the download, cache, play, pause, stop and reset-progress actions. The copies have to be kept in step one by one, which invites drift. One shared definition of these entries is wanted, so that every screen offers the same actions under the same conditions.

Right now each activity's context-menu builder, including this one in Audio559165, repeats the same block. Groups 11, 12, 13 and 19 (download, download only, cancel download, delete) are added only when the item is non-null, cacheable and not a live stream. Group 14 (play) is always added. Groups 16 and 17 (pause, stop) are added only when this playlist is playing and the position is the current index. Group 18 (reset progress) is always added. The group ids must match what onContextItemSelected dispatches on, so a copy that drifts would silently break a handler.

I'll move the block into one static helper on PlaylistAdapter. It takes the menu, position, item and a precomputed "is current and playing" flag. The callers differ in how they phrase that check (isPlayingThisPlaylist, isPlaylistPlaying, isPlaybackActive and so on), so the caller passes the boolean. The screen-specific entries such as share and alarm stay in each activity. The helper must keep the null check on the item and the same order and ids. A test should check which groups appear for cacheable versus live items, and that pause and stop appear only when the current track is playing.